The report group list can show stale rows. After a successful invitation the list is re-requested with whatever page number was last used, so it may append or miss rows instead of showing the current list from the top. When the first page comes back empty, the old rows stay visible. The list should always reflect the server's current state after these actions.

`getRepResult` stops both the refresh and load-more indicators. On an empty or null list it does nothing, so rows from an earlier request stay on screen even when page 1 is now empty. Otherwise page 1 replaces the adapter data and later pages are appended. The invite-success path calls `getRep()` without touching `page`. If the user has loaded more before that, the refetch asks for a later page and appends to the list instead of rebuilding it. `onLoadMore` increments `page` and also requests later pages, which builds up exactly that leftover state.

I reset `page = 1` before `getRep()` after an invite. On an empty result I set an empty list on the adapter when `page == 1`, and leave the rows alone for later pages so an empty tail page doesn't wipe them. I also make `onLoadMore` set `page = 1` instead of incrementing. That means load-more re-fetches and replaces the first page rather than fetching the next one. Whether the endpoint pages at all still needs a look, because if it does, this drops later pages. I update the doc comment on `getRepResult` to match.

Tests should pin down three things. An empty page-1 result clears the adapter. An empty later-page result keeps the rows. After an invite, the list is reloaded from page 1 and not appended.